The login screen is now part of the build, but the navigator's LoginScreen and the login intent still point at it through a hard-coded class-name string. That string is only a placeholder. It breaks silently if the activity moves or is renamed, and the compiler cannot check it. The goal is to reference the real activity directly.

Right now LoginScreen.getTargetName returns LoginIntents.LOGIN_ACTIVITY. That is a string constant holding the fully qualified name of LoginActivity. The comment on it says it exists so the routers and the splash can open the login screen before that screen is in the build. LoginIntents.createIntent builds its Intent the same way, with setClassName and the string. Now LoginActivity exists in the same package, so the string has no purpose, and a typo or rename would only fail at runtime. I'll return LoginActivity.class.getName() from getTargetName and keep the existing Intrinsics not-null check. I'll also switch createIntent to new Intent(context, LoginActivity.class), keeping the NEW_TASK and CLEAR_TASK flags.

Once nothing reads the constant, I'll drop it. The routers and the splash probably referenced it too, so I need to check those callers before removing it. The new LoginPresenterTest resolves the started activity's component class name, which fits this. A test should assert that the login intent and LoginScreen resolve to LoginActivity.